The setters in AdConfig take parameters named only `i` or `list`, for example `setMaxAdCount(int i)` and `setGames(List list)`. In IDE hints, generated docs and stack traces, nothing tells a caller what value a setter expects. This matters most where several int setters sit side by side, such as the max-count and delay setters. Each setter's parameter should carry the name of the property it sets, so the signatures explain themselves. Behaviour must not change at all. GameInfo needs the same cleanup, so the model classes read consistently.

Each setter in AdConfig assigns its argument straight to a field: `games`, `minShowInterval`, `maxAdCount`, `maxWifiAdCount`, `maxBootAdCount`, `maxPackageInstallAdCount`, `delayWifiAd`, `delayBootAd` and `delayPackageInstallAd`. The argument is called `i` for ints and `list` for the List. The bodies are correct. The cost is readability: eight int setters with the same `int i` signature look interchangeable, and the parameter names say nothing in tooling or reflection-based inspection. GameInfo has the same pattern with `i`, `s` and `list`, so I'm doing it in the same pass.

I'm renaming each parameter to match its field exactly and writing the assignment as `this.field = field`. That is the standard Java bean style, and it makes each setter obviously tied to its property. I could pick names that differ from the field and skip the `this.` qualifier. But matching names are what readers and tools expect, and the explicit qualifier rules out accidental self-assignment. Because the parameter now shadows the field, every body has to use `this.`. A body left as `maxAdCount = maxAdCount` would compile and silently do nothing, so that is the one thing to check carefully in every setter. Getters, method names, modifiers and parameter types all stay the same, including the raw `List` type. Tightening generics would be a separate change.

Java callers bind by position, so renaming parameters changes no call sites. Anything that reads parameter names at runtime is probably unaffected too, but it would still need a look. A useful test would set a distinct value through each setter and read it back through the matching getter, on both AdConfig and GameInfo. Using distinct values per property catches any self-assignment or crossed field.